The contest recording flow leaves sound resources behind. On the voice-effects preview screen, every time a user taps another effect to preview, the earlier player seems to stay alive, and closing the screen probably leaves the last one open too. On the contest recording screen, leaving mid-recording apparently does not stop the microphone. The raw file keeps growing and the countdown and progress animation keep going for a screen nobody sees. Each preview should free the one before it, closing a screen should free what it holds, and leaving should halt recording, timer and animation.

Right now the contest test drives the whole flow: record, move to AddVoiceEffectAndPreviewActivity, preview one effect, check the mixed file and the single played data source, then select an effect and move on to SubmitContestActivity. It never asks what happens to a MediaPlayer once a new one takes its place, or what the screens do when their lifecycle ends. The activity is built with setup().get(), so the test has no controller to pause, stop or destroy. The recording test only covers stopping by the button, so leaving the screen mid-take is never checked.

I think the cause is that the screens create a fresh player per preview and the old one is probably never released, and that nothing ties the recorder thread, the countdown and progressAnimator to onPause/onStop/onDestroy. I still need to read the activities to confirm how each holds its player and recorder. The sibling tests for the voice changer, greeting song picker and edit screen point to the same pattern across the app, so the fix belongs in each screen, and the tests should assert it the same way everywhere.

To watch every player the code creates, I'll register ShadowMediaPlayer.setCreateListener in setUp and collect the players into a list. That's simpler than reaching into private activity fields, and it catches players no matter where they are created. Release shows up as ShadowMediaPlayer.State.END on the shadow. In the effects test I'll keep the ActivityController. After the first preview I run the frames and tap the play button at adapter position 2. Then players.get(0) must be END. After selecting the effect I drive pause().stop().destroy(), and players.get(1) must be END as well. Indexing by creation order assumes exactly one player per preview. If the activity creates extra players somewhere, those indices break, so I should check that first.

For recording I'll add closingTheScreenStopsTheRecording. It opens the screen with isComingFromContest set to 1 and pauses the choreographer so the animator doesn't depend on real frames. It taps record and idles five seconds, then waits until the temp raw file passes 8000 bytes so real audio is flowing. Then it tears the activity down, notes the file length, idles ten more seconds and sleeps briefly so any stray background writer has a chance to show up. The length must not change, the timer text must stay "1:55", and progressAnimator must not be running. The sleep matters because the writer runs off the main looper, and idling alone would not reveal a thread that keeps appending.

There are edge cases to handle in the fix. Destroying while no preview has started means the player may be null, so release must guard against that. Tapping a second preview while the first is still preparing or playing must release cleanly. Stopping the recorder on pause must not also run the "finished recording" path. That path would write the WAV or navigate, and the timer assertion would catch it changing text. Releasing twice, once on a new preview and again on destroy, must not throw.

The activities themselves, the shared recorder code and the other screens' tests all need to change together. The tests should pin down the creation-order release, the END state after destroy, a raw file that does not grow after destroy, and a frozen timer and animator.